The adapter helpers in this package still call a set of project-local wrappers for sorting, comparing and picking the last element. These include a collection-extensions class and a separate distance-comparison utility. Other classes in the app are moving to the standard Kotlin runtime and JDK classes for the same operations. This file should do the same, so the app no longer depends on these one-off wrappers. The nearest-position lookup must return exactly the same positions as it does today, including 0 for an empty set.

`foundTheNearestTo` sorts the set by `getDaysGone()` in ascending order and collects the items at or below `day`. The last of those becomes `below`. It then builds `positionItem` by sorting descending and re-sorting ascending, so the last element holds the largest key. `positionItem2` is the last element of a descending sort, which is the smallest key. If `positionItem2` exists and its key is `>= day`, the method returns its position. All of that runs through `CollectionExtensions.sortedWith` and `lastOrNull`, with `DistanceUtils.compare` as the comparator. The list helpers have exact equivalents in the Kotlin standard collections class, and a three-way comparison of two longs is exactly what `Long.compare` does. Keeping the wrappers only keeps alive a dependency that the rest of the project is dropping.

I am swapping call for call and not rewriting the lookup. The double sort used for `positionItem` is redundant, and a single scan could replace all three sorts. But the goal here is a dependency change with no change in behaviour, so I leave the algorithm alone. The one thing I need to confirm is that `DistanceUtils.compare` really is a plain signed compare of the two values. If it does anything else, such as tolerance or absolute distance, `Long.compare` would change the ordering. After the swap, the `DistanceUtils` import becomes unused and goes away.

The same migration touches the orders adapter and other classes, so the stdlib helpers should behave alike there. Tests should cover these cases:
- An empty set returns 0.
- A `day` at or below the smallest key returns that item's position.
- A `day` between keys follows the existing path.
- Duplicate `daysGone` values keep the same pick, since both sorts are stable.